The Vault screen does not compile against its current layout binding, because it refers to the toolbar under a name the binding no longer generates. The Vault screen should build again and keep its "Vault" title, back arrow and back-to-finish behaviour.

Right now VaultActivity.setupToolbar passes binding.toolbar to setSupportActionBar and then sets the navigation icon and click listener on it. The toolbar in the vault layout probably carries the id myToolbar, the same one the other screens I'm fixing use (GeofenceReport, LockHistory, TripSummary, the tickets screen). View binding generates the field name from the id, so binding.toolbar does not exist and the build fails.

The smallest fix is to point all three uses at binding.myToolbar. I could rename the id in the XML back to toolbar instead, but the other activities already switch to myToolbar. Keeping one name across them is cleaner than reverting a single layout. The title, the setDisplayHomeAsUpEnabled call and the finish-on-click listener stay as they are. I still need to check the vault layout XML to confirm the id. A simple instrumentation check should confirm that the action bar title reads "Vault" and that tapping the navigation icon finishes the activity.